CalendarDate.addDays moves a date by whole years instead of days, so "add 3 days" lands three years ahead. Anything scheduling or comparing dates off that call is wrong. It should shift by calendar days, rolling correctly across month and year ends. The class also has to build against the reworked shared text-building and parse-input helpers that the sibling parameter classes are moving to.

Right now addDays calls calendar.add(Calendar.YEAR, dayCount), so the count is treated as years. The name and every sensible caller expect days. I'll use Calendar.DAY_OF_MONTH. With add, Calendar carries the overflow into the month and year, so Jan 31 plus one becomes Feb 1 and Dec 31 plus one becomes Jan 1 of the next year. Negative counts move backward the same way. DAY_OF_YEAR would behave the same under add, but DAY_OF_MONTH is the usual idiom. I don't want to add milliseconds by hand, because that breaks across daylight-saving shifts, which Calendar already handles.

The same pass moves this class onto the renamed shared APIs, as WeekdaySet and TimeOfDayRange do. The TextAppender result is read with getText instead of toText. That covers the date-time formatter, toDateString and toYearMonthString. In parse, the in.skipBlanks().isAtEnd() guard becomes in.mark().atEnd(). I still need to check that mark() skips leading blanks the way skipBlanks did, or blank-padded input would stop parsing. Tests should pin down several things. addDays(1) across month and year ends must roll over, and a negative count must move backward. A small count must leave the year unchanged. toDateString and toYearMonthString output must not change. Parsing empty or blank input must still fail and restore the mark.